The roam (漫游) mode class still reaches the sketch's elements through older member names: a separate sketch-data reference and a loose element list. The rest of the whiteboard is moving to one shared sketch data object that holds the edit mode, the current element list and the full stroke record list. Roam mode should read and write the same data, so that the view does not fall out of step with it. That covers panning, scaling, adjust history, leaving select mode and rebuilding the front bitmap. It also needs to build against the current base mode.

Right now ManyouModle goes through curSketchData and allstrokeRecordList everywhere it touches elements. Those places are:
- the up handler, which opens a new AdjustHitory;
- onCancelEvent, which completes or creates that history;
- unSeletOperate, which refills currentElementList;
- scaleElements and translateElements, which walk every element;
- updateOperateBitmap, which computes bounds and a fit matrix and renders the front bitmap.

The neighbouring code is settling on sketchData as the single holder. BaseMode already reads sketchData.editMode. The minimap, eraser handle and histories are switching to sketchData.mAllstrokeRecordList and getMode. Roam mode is left behind on the old names.

The danger in keeping a separate list reference is that it can silently point at a stale list. Suppose the sketch's record list is ever swapped for a new instance, for example when a page loads. Translate and scale would then move elements nobody draws, and the history would snapshot the wrong set. I could keep a cached field and re-sync it at the right moments, but that creates a second source of truth to maintain. Reading sketchData.mAllstrokeRecordList at each use is simpler and matches what the other callers are doing. The same reasoning applies to the history objects: AdjustHitory should be built on sketchData, so undo and redo act on the same object the canvas renders from.

There is also the branch taken unless select mode is on with a transparent background, which calls refreshOperate. The method defined in this class that actually rebuilds the front view's bitmap and matrix is updateOperateBitmap. I'll call that directly rather than keep a name that probably no longer resolves. The select-with-transparent-background branch keeps clearing outTempCanvas as before.

Some edge cases stay as they are:
- updateOperateBitmap still returns early on an empty list, so the front view keeps its previous bitmap and matrix.
- onCancelEvent still creates a fresh history when no up event opened one, and then records only the new elements.
- Null entries are still skipped in scaleElements and translateElements.

One thing I must check: unSeletOperate clears sketchData.currentElementList and then adds everything from sketchData.mAllstrokeRecordList. If those two were ever the same list instance, the clear would empty both and the addAll would add nothing. I'll confirm they are distinct lists before relying on this.

Outside this class, every caller has to agree on the new names:
- the eraser handle is moving to getMode and resetMatrix on the front view interface;
- the add and eraser histories are moving from get(1) to getMode(1);
- the minimap is moving to sketchData.

I should search the project for any remaining uses of curSketchData, getModeByType or the old list field on roam mode. The touch handlers that cast getMode(4) to ManyouModle need a look too.

A test should enter roam mode with a few elements and do the following:
- Pan, release, then cancel. Check that the adjust history's old elements match the list before the move and its new elements match the list after, both taken from sketchData. Then check that undo restores the positions.
- Scale through a matrix and confirm the elements held in sketchData.mAllstrokeRecordList change, not some other list.
- Leave select mode and check that currentElementList holds the same elements as the record list.
- Call updateOperateBitmap on an empty sketch and confirm it returns without touching the front view.